The recite screens and their dialogs reach shared helpers in several inconsistent ways. Cached settings and one-time flags are read through different utilities on the Chinese and English screens. Click analytics go through a loose `uploadEvent` function in some places and through differently named tracker calls in others. Hiding the share button depends on a different check on each screen. I want every screen to use the same cache accessors, the same single event-tracking call and the same share-disabled check. Nothing the user sees should change: the same events, guides, tips and share visibility as today.

Right now the Chinese recite activity uses CacheUtil as if it had properties. It reads `CacheUtil.setting`, `showReciteStep`, `showShotHandTips`, `showReciteErrorTips`, `token` and `identity`, and it assigns to several of them. Clicks are logged through a top-level `uploadEvent(pageName, label)`. The share button is hidden when `ScooterUtil.isShareDisabled` is true. The English recite activity does the same jobs through other helpers: `ScooterUtil.getSettingEntity()`, `isFirstRecite`, `isShowGuide` and `AuditUtil.isAuditing()`. Dialogs log events through `EventTracker.track` or `trackEvent`. So one concept has up to three spellings. The "show step guide once" flag may even be stored in two different places, which I still need to check.

I am moving the whole group to one set of calls. Settings go through `CacheUtil.getSetting()` and `setSetting(...)`. The one-time flags use their `is…`/`set…` pairs. Token and identity use `getToken()` and `getIdentity()`. Every click event goes through `EventTracker.onEvent(pageName, label)`, and the share check is `ChannelUtil.isShareDisabled()`. In this activity I could have kept the property syntax and only changed the other screens. But MainViewModel and the English screen are switching to the explicit getter and setter calls. If this screen kept the property form, the codebase would still have two ways to say the same thing, and finding every write to a flag by search would stay harder than it should be.

One accessor has an odd name: `isSHowReciteErrorTips` and `setSHowReciteErrorTips` capitalise the H. It is unclear why. I am matching the name as it exists rather than renaming it in this change. A rename would spread to other callers, and it needs its own look.

The behaviour has to stay exactly the same. The step dialog still shows only while its flag is true, and the flag is set to false right after showing. Dismissing the shorthand guide still clears its flag. Tapping play still sets `isShowPlayRecordTips` to false on the cached setting and writes the setting back. Nullable handling stays as it is. Most reads go through `getSetting()?.`, but the result screen still does `setting?.isShowPlayRecordTips!!`, and `Color.parseColor(setting?.textBg)` still throws when the colour is missing. MainViewModel can write a null setting back, so those paths keep their current risk. The socket headers stay as they are: the Authorization header is added only when the token is non-empty, and the "free" header only for identity 0 or 1. Every event label string is passed through unchanged, so the dashboards do not break.

The import changes too: `ChannelUtil` and `EventTracker` come in, and `uploadEvent` goes out. `ScooterUtil` is still imported here. I need to check whether anything in this file still uses it, or whether the import is dead after the share check moves. The other callers of `uploadEvent`, `EventTracker.track`/`trackEvent` and the old CacheUtil property forms also need updating in the same pass. The dialogs, MainViewModel and the English activity are already on that list. Files I haven't opened may still use the old forms, so I'll search before removing anything.

Tests should pin down a few things. The step guide shows once and then stays hidden on the next launch. The shorthand-guide and error-tip flags hide their views after being cleared. With share disabled for the channel, the share button is GONE. Each click calls `EventTracker.onEvent` with the same page name and label as before. The WebSocket client gets "JWT " plus the token, and the right "free" value for each identity.